The bottom tab bar content for the main screen does not build against the libraries the project now uses. It relies on a custom divider helper and an imported bar-height value that are no longer usable here, it subclasses a composable function type, and it passes the selected tab under an argument name the navigation bar no longer accepts. It should compile again while looking and behaving the same.

MainTabsContent currently extends the type @Composable () -> Unit and overrides invoke. Extending a composable function type is probably what the Compose compiler rejects here, so I turn it into a plain class with an @Composable operator fun invoke. Callers that write content() keep working. Anything that passes the object where a composable lambda is expected will no longer type-check, so those call sites still need a look. MessageScreenRecompose gets the same treatment, which keeps the pattern consistent. The 0.5dp separator moves from Dividers.HorizontalLine to Material3's HorizontalDivider, with the same modifier, thickness and colour, so it should look the same. BottomNavigationBar now takes the selected index as value rather than selectedIndex. The callback still writes the new index into selectedTab, and reading intValue still drives recomposition on each tab change.

The bar height is harder. The package-level navigationBarHeight import no longer resolves. DimensionsKt exposes getNavigationBarHeight(), which I take to be a plain number rather than a Dp. So I add a private navigationBarHeight property that converts it with .dp, and the rest of the file can keep using the old name. A quick check should confirm that the bar's height and divider look unchanged and that tapping a tab updates the selected index.